The response body converter implements an unclear interface type `e_2` with a method `a`, rather than Retrofit's `Converter<ResponseBody,T>` and its `convert` method. It should be written against the real Retrofit and OkHttp API so the converter factory and service calls can use it.

Today GsonResponseBodyConverter implements `e_2<ResponseBody,T>` from the unclear `h` package and overrides a method named `a`. It reads the whole body as UTF-8 and decodes it with fastjson into a BaseResponse; the gson instance and type are ignored. The converter factory, the request body converter and ApiService are moving to Retrofit's real names at the same time: `Converter`, `Converter.Factory`, `Retrofit`, `@GET`, `@Query`, and RxJava's `Flowable`. So this class has to implement `retrofit2.Converter<ResponseBody,T>` and override `convert`. Otherwise it won't satisfy `responseBodyConverter`'s return type, and Retrofit won't call it.

The body of `convert` stays the same. That includes ignoring the declared charset and always parsing into BaseResponse, so behaviour doesn't change here. A test should check that a known JSON body produces the expected BaseResponse through a Retrofit built with this factory. Other remaining `h.`/`c.a.` references probably still need a look.